The address registration toolbar is built with a bare numeric type code, 4121. Other container screens do the same with their own codes. These magic numbers are easy to mistype or reuse. Each screen should refer to its toolbar type through a shared, named definition.

Right now AddressRegistrationContainer builds its ComponentToolbarViewData with the literal 4121, next to the common data and toolbarTitle. Sibling containers do the same with their own numbers: 4111 for address view, 9912 for both payment web views, 1241, 1111, 3311, 1211, 1411 and 1131. Nothing ties those numbers together, and a reader can't tell what 4121 means without finding where ComponentToolbarViewData or the toolbar consumes it. I'm switching to named constants in ApplicationCommonData rather than per-class constants. That puts every toolbar code in one place, so duplicates and collisions are easy to see. Where this file doesn't already import ApplicationCommonData, I need to add the import.

The constant must keep the value 4121. Otherwise any code that branches on the toolbar type behaves differently. The same holds for each sibling's value, including the 9912 that the two payment containers share. The other literals in these calls, such as 10001 and 56, stay as they are for now. A test should check that each named constant still equals the number it replaces.